Several home-screen tests each keep their own copy of the same helper that finds the on-screen fragment of a given type, including QuestionnaireActivityTest. The copies have already started to drift apart. I want one shared definition next to the other home test utilities, so fixes land in one place.

Today QuestionnaireActivityTest defines a private `shown` extension on HomeActivity. It walks `supportFragmentManager` recursively and returns the first fragment that matches the type and has a non-null view. Otherwise it descends into each fragment's `childFragmentManager`. The same body also lives in the add-exercise, add-measurement, stats and comparison tests, and in `CheckInRun`. The comparison file has it as an `internal` top-level function, so same-named copies can compete when a test imports more than one source. The copy in the stats test has also drifted: it additionally requires `isResumed`.

`HomeRun` already hosts `idle` and `waitFor`, and every one of these tests imports those. So I'll move the helper there and import `HomeRun.shown` here, the same way, rather than promoting the comparison file's internal copy. The shared version keeps the view-only check and drops `isResumed`. The stats test therefore needs a run to confirm it still finds the right fragment. This file may still need its `Fragment` and `FragmentManager` imports for other code, which needs a look. No new test is needed: the existing suites passing unchanged is what shows the move is correct.